Sending a suggestion without attaching any pictures still goes through the image upload step first. The feedback only reaches the backend if that upload succeeds. Text-only feedback should go straight through with an empty image value, and the user should get the usual success toast.

Right now uploadImgs always builds a parts list from listFiles and sends the multipart "mfiles" request. The doc comment says that with no pictures the parts list is simply empty and the upload is still sent. The feedback is submitted only after that upload succeeds. So a user with no photos depends on the server accepting an empty multipart request. If it doesn't, a plain text suggestion never gets saved. I could try to make the upload code handle an empty list gracefully, but skipping the request is simpler and doesn't rely on server behaviour. An early return in uploadImgs that calls addBackendFeedback("") when listFiles is empty does this, and the comment needs updating to match.

The test should log in and enter text without adding a photo, then commit. It should check that the activity finishes and the toast reads "意见反馈成功". It should also check that the stored feedback has that content and an empty feedbackImg. The reflection code for reading the stored feedback moves into a shared helper so the photo test and this test can both use it.